The scroll listeners name their callbacks after how they are triggered, such as onEndOfLevel, onStartToShowFirstTile and onHideFirstTile, instead of what they mean to the caller. That makes call sites misleading. The callbacks should have names that state intent, and the game behaviour should stay the same.

Background wires two listeners onto the RecyclerView. DetectEndTileListener takes an onEndOfLevel lambda that stops automaticLevelScroller and then calls Background's own onEndOfLevel. That repeats the name and makes the listener sound level-specific when it only detects the end tile. BlockScrollingBackListener takes onStartToShowFirstTile and onHideFirstTile, which describe the tile's visibility rather than the effect. The effects are blocking leftward manual scrolling through stopIfScrolling(ScrollDirection.DIRECTION_LEFT) and calling unblockScroll(). I rename the parameters to onEnd, onBlockBackScroll and onUnblockScroll and keep the lambda bodies exactly as they are.

Because these are named arguments, the listener classes' constructor parameters have to be renamed together with this call site. Any other caller of those listeners probably needs the same update. A rename is better than adding aliases because it leaves one clear name for each callback. There is no runtime change to test. The build compiling is the main check, plus existing behaviour: scrolling stops at the end tile, and backward scrolling is blocked at the first tile and unblocked after it.